On the archive upload page, the description box doesn't behave like a normal text field. Its input type declares no text class, so the keyboard may not come up as a text keyboard. Separately, the category grid under it has no vertical gap between rows, which makes it look cramped. Users should be able to type a description normally, and the category rows should be spaced apart.

In ArchiveUploadPage, descInput is given the input type InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. That is only a flag. With no class bits set, the field has no text class, and IMEs may not treat it as text entry. The fix is to combine the flag with InputType.TYPE_CLASS_TEXT. I keep setSingleLine(false) and setHorizontallyScrolling(false) as they are. I also keep the multi-line flag and add the class to it, so the field still wraps across lines. The category grid bug is a copy slip. setHorizontalSpacing is called twice, first with dp(25) and then with dp(13), so the 13dp value overwrites the horizontal spacing and vertical spacing is never set. The second call should be setVerticalSpacing(dp(13)). That keeps the horizontal spacing at 25 and gives the rows a gap.

The upload test should check that the description field, which is probably the second SearchEditText in the form, has TYPE_CLASS_TEXT when its input type is masked with TYPE_MASK_CLASS. The spacing change is visual and is harder to pin down in a test.